The install-permission screen does nothing when the SDK launches it with an APK path: it never asks for the install permission and never opens the installer. When the user denies permission, it only shows a toast and keeps asking, without pointing them to the system page where installs from this app can be allowed. It also keeps asking after the screen has been closed. Launching the screen should ask for permission and then install. A denial should open that settings page, and all asking should stop once the screen is gone.

PermissionActivity overrides onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared to persist across reboots. A normal launch goes through onCreate(Bundle), so apkPath is never read and requestPermission() never runs. I could add persistableMode to the manifest instead, but that changes how the activity is saved and restored just to reach a callback. Overriding the plain onCreate(Bundle) is the right entry point, and the PersistableBundle import then goes away. On denial, the code only toasts and posts a delayed requestPermission(). Nothing tells the user where to turn the permission on, so I start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for getPackageName(), which opens this app's own entry.

The delayed retry is a problem. Its Handler is local to the method, so nothing can cancel it, and it calls requestPermission() even after the user has backed out. Guarding the inner runnable with isDestroyed() is the smallest fix and avoids keeping a handler field just so onDestroy can clear it. Tests should cover two cases. First, an activity built from an intent carrying apkPath requests REQUEST_INSTALL_PACKAGES and, once granted, opens an ACTION_VIEW on that file. Second, with installs not allowed, a denial starts the settings intent with the package data string. After pausing, stopping and destroying the activity and idling the main looper well past the delay, the last permission request must still be the original one.